The auto-advance helper still drives the old Player object, but the reader's episode list is now a Compose pager. The timed advance needs to move the pager itself, waiting out any scroll in progress and wrapping from the last episode back to the first. Otherwise the helper and the screen it is meant to drive fall out of step.

Today advanceAfterDelay waits 5500 ms, gives up if player.loader.isBusy(), and then works from player.currentIndex(). On the last entry it calls jumpToIndex(0), and anywhere else it calls openIndex on the next index. The surrounding helpers (seekToStart, resumeAtIndex, seekToIndex, startAutoPlay) are moving to a PagerState, so this function has to take one too. Otherwise startAutoPlay probably cannot hand its pager through. The natural counterpart of "loader busy" is isScrollInProgress, so a user dragging as the delay ends suppresses the advance, much as a busy load did before. currentPage stands in for currentIndex.

For the wrap I use scrollToPage(0), matching seekToStart, because animating across every page back to the first would look odd. The ordinary step uses animateScrollToPage so the user sees the page turn. The lastIndex comparison stays the same. An empty list is guarded upstream, since startAutoPlay returns when size is at most 1. A test should pin down three things: a scroll in progress after the delay skips the advance, the last page goes to page 0, and any other page moves to the one after it.